The conversion tests for flex queries cover too little. Today `toDate` is only tested by turning a number into a date, and `toBinary` only by showing that a plain string gives null. Nothing checks that a date parsed from an ISO-style string like '2024-01-31' compares correctly against another date. Nothing checks that `toBinary` passes an existing binary value through unchanged. Both need tests so that a regression in either path gets caught.

The test registry gives the Item type a few properties: a string label, an object array, and a nested Item. None of them is binary-typed, so the only `toBinary` test possible is the negative one, where `toBinary('x')` returns null. On the date side, `toDate(0)` is checked to equal `new Date(0)`. String parsing and using the result in a comparison expression are never tested.

To test the binary identity path I need a property of BINARY_TYPE on Item. I'll keep one shared `Binary` instance in a static field and have the property's operation return it. Then `toBinary(data)` can be checked with assertSame, not just equality. That pins down that the conversion hands back the same object and does not copy or rewrap it. Adding a new property to the array passed to `registry.a` doesn't touch the existing label, items and next properties, so the other tests should still pass. I need an import for `com.syrenix.api.util.Binary`. The one-byte array is enough, since only identity matters here.

For dates, I'll evaluate `toDate('2024-01-31') > toDate(0)` with a null context and expect Boolean true. That covers string-to-date parsing and relational comparison of dates together. The exact date format `toDate` accepts still needs a look. The result is compared with assertEquals(true, …), so it probably needs to come back as a boxed Boolean under OBJECT_TYPE.